The policy final button view still reaches the player and the category's chosen final policy through accessors the session and card data no longer offer under those names, so it no longer lines up with the reworked player API. It should use the current accessors and keep its locked/unlocked frame behavior unchanged.

Right now setPolicy pulls playerData from GameContext.getSession().getPlayerData(), and onModelAttached decides isLocked by comparing getPlayerCards().getCurrentPolicyId(policyCategory) against finalPolicy's id. Any id other than this one, including none, means locked. Elsewhere the session accessor is moving to getPlayer(), and the card accessors are being renamed: getCategoryLevel becomes getCategoryPoints and getRemainingPoints becomes getAvailablePoints. The sibling PolicyButtonView already makes the same getPlayer() switch. I'll point this view at getPlayer() and at getFinalPolicy(policyCategory) rather than add a shim. A shim would keep two names for one thing.

The comparison and its meaning stay the same. It is still locked whenever the stored final policy for the category differs from finalPolicy.getId(). I still need to check that getFinalPolicy returns the same id type and the same "none" value as before, so the != check behaves the same. A test should cover three cases: a matching id gives unlocked, and a different id or no selection gives locked.